On the home screen, long-clicking a heart sends a request, toggles the heart at once and waits for the server's reply. If a second heart is long-clicked before the first reply arrives, the first reply updates or rolls back the wrong heart. Each reply should confirm or roll back the heart it was sent for, so the state shown stays correct when hearts are tapped quickly.

Right now HomeFragment keeps a single mHeartView and mHeartItem for "the heart request in flight". The long-click handler builds a SetHeartLoader, starts it and toggles the view before the reply. The finish listener later reads mHeartView/mHeartItem to commit the state to the item or roll it back. With two requests outstanding, the second long-click overwrites those fields, so the first reply acts on the second heart. The fix is to remember the view and item per request.

I'll keep two HashMaps keyed by the HttpLoader, filled when the SetHeartLoader is created and before start(). When the reply runs on the UI thread, and only if the loader is a SetHeartLoader, I'll remove its entries and put them into mHeartView/mHeartItem. The rest of the existing success/fail/rollback code can then stay as it is. Keying by loader instance is enough, because each request gets a new object. Removing the entries on every reply, including !r and FAIL, keeps the maps from holding views. Other loaders such as the load-more requests should go through untouched. It's still worth checking whether the cancel or destroy paths skip the callback and leave entries behind. A test should fire two heart requests, answer them out of order with one success and one failure, and check that each heart ends in its own correct state.